The text helpers still depend on our home-grown runtime shims: FunctionBase/UnaryFunction, IndexRange and the KotlinIntrinsics checks. These should move onto the standard Kotlin runtime types, so the mapping function plugs into code that expects a Kotlin Function1 over IntRange, with unchanged substring behaviour.

RangeSubstringFunction currently extends FunctionBase and implements UnaryFunction. Its apply method casts the argument to IndexRange, null-checks it through KotlinIntrinsics.checkParameter, and delegates to StringSearchExtensions.substring with the stored text. Callers that pass a Kotlin Function1 or an IntRange cannot use it. The shim layer duplicates what the Kotlin runtime already offers, so the fix is to retarget onto the runtime types instead of keeping a bridge. It will extend Lambda and implement Function1, take IntRange, and use Intrinsics.checkNotNullParameter, keeping "it" as the parameter name.

The entry point becomes invoke, so any caller still calling apply has to switch, and that needs a look across the project. StringSearchExtensions.substring must accept IntRange; I'll probably change it in the same sweep as StringExtensions. A test should check that a range such as 1..3 returns the matching substring and that a null argument still fails on the "it" check.